In the game list, an entry with no icon url keeps whatever image its recycled row last showed, so it can display another game's icon. It can also be overwritten later when an earlier load finishes. Rows without a url should show the default game icon.

Right now `bindItem` only touches the `game_icon` view when `item.getUrl()` is non-empty. In that case it starts a Glide load with the loading placeholder and the failure image. Otherwise it does nothing to the view. Rows are recycled, so an empty-url item inherits the previous item's bitmap. Worse, a load Glide started for that earlier item may still be in flight and land on this row afterwards. The existing comment even says the view is left with whatever it already shows.

Setting a drawable alone would not fix the late-arriving load. So in the empty-url branch I first call `Glide.with(mContext).clear(...)` on the icon view, and then set `R.drawable.icon_dft` through `helper.setImageResource`. The order matters: clear, then set. I also update the comment to match. The non-empty path and the try/catch stay as they are.

A test should bind a url item and then rebind the same holder with an empty url. It should confirm the view ends up on the default icon and stays there once the earlier request would have completed.